In the search screen, once a next page of results fails to load while scrolling, that page is never loaded. Scrolling to the end again asks for the page after it, so results are silently skipped or the list looks finished. This affects the threads tab and the other search tabs (discount, report, raiders). A failed page should be asked for again on the next scroll to the end.

Each search fragment's flyError callback only calls super.flyError, hands the existing datas back through callbackData and ends the pull-to-refresh; the threads fragment resets the adapter's search key. The presenter's page counter has probably already moved forward when the request went out, and nothing moves it back on failure. So the next load-more goes on from the page after the one that failed. My fix is to step the presenter back in flyError: when page > 1 and mPresenter is set, call mPresenter.setPage(page - 1). That way the next scroll asks for the same page again. The page > 1 guard leaves a failing first search alone, since that is a fresh query and not a load-more. Retrying automatically at once is an option, but a dead server would then loop, so I tie the retry to the user's scroll. The same lines go into SearchThreadFragment, SearchDiscountFragment, SearchReportFragment and SearchRaidersFragment.

For the threads tab, the test creates 21 matching threads and waits for the 21 rows (20 threads plus the feedback card). It then points the host at a missing path and scrolls to the end. After a new FlyCallback log appears, it restores the host and scrolls again. It asserts the list grows to exactly 22, so the failed page was fetched once and not skipped.